The class in app.icons.pack called ThemeManager has nothing to do with themes. It is a SQLite helper that owns the icon full-text search table. The name misleads anyone reading the code. It should be renamed to say what it does, with behaviour left exactly as it is.

ThemeManager extends SQLiteOpenHelper. It opens the "gseth_icons" database at version 8 and keeps a lazily created singleton built on the application context. ThemeApp holds it in a static field called themeManager, opens it for writing at startup, and IconSearchDb and IconsGridFragment query through that field. I am renaming the class to IconSearchDbHelper and the field to iconSearchDbHelper. I am not splitting the class or moving the search logic into IconSearchDb. The problem is the name, and a pure rename keeps the database name, the version and the onUpgrade behaviour untouched, so existing installs see no schema change.

Every reference has to follow. That means ThemeApp, IconSearchDb and its comment, IconsGridFragment, the reset in TestSupport that nulls the static instance, and MainActivityTest. That test waits until the threediondark table has rows, going through getInstance(app).getReadableDatabase(). Its import and call switch to the new class and the assertion stays the same. Anything else that still names ThemeManager probably needs a project-wide search.